The library's static application-context holder is named App2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to AppCore everywhere it is used, so callers, including the photo adapter's resource URIs, read clearly and stay consistent.

The photo adapter uses App2 for one thing. For type-1 images it builds a res:// URI from App2.getPackageName() and the image path. Other classes depend on the same holder: MarketLauncher, Common, PhoneUtil, FileUtil, RawResourceUtil, CrashHandler and the cookie jar in HttpClientHolder. They use it for the context, package name and preferences. The name App2 gives no hint that it is the central place init() fills in. Its own comment has to explain that nothing works until init() runs.

I'm doing a straight rename to AppCore, not adding a second class. A deprecated App2 alias would keep two names alive for the same static state. If the alias held its own static fields, it could also lead to one copy never being initialized. Nothing about behaviour changes: the URI prefix, the path concatenation and the other image types stay as they are. The class's own doc comment is updated to use the new name. Any remaining App2 references in files I haven't touched still need a search. A build plus a check that a type-1 image still resolves under the same package name is enough to pin it down.